When a state name comes in with different casing than the entries in the new-UI states list, the add-member screen crashes as soon as a member item is clicked. The screen should treat state names the same regardless of casing, so the correct adapter is set up and clicks work.

Right now the setup code checks Constants.newUIStates against selectedStateName exactly as received. The comments say the click handlers upper-case the name before doing the same lookup. Each handler then calls the adapter of its own branch, adapter5 or mAdapter, and both are lateinit. If the raw name has different casing from the upper-cased one, setup can take one branch while the handler takes the other. The handler then touches an adapter that was never initialized and throws. Setup is the side that needs to change. Upper-casing selectedStateName there, the same way the handlers do, makes both lookups agree.

The other option is to drop the upper-casing in the handlers. But that would leave the list matching only one casing, and it would mean editing several handlers instead of one spot. I'll update the comment to match. A test should feed a lower- or mixed-case state that is in newUIStates and check that adapter5 is used for both setup and clicks. It should also check that a state not in the list still uses mAdapter on both paths.